The error-handling code that turns API error responses into log lines and toasts has grown small readability problems. Several handlers cast `errorData.getDescription()` to `String` even though the error data is already typed as a string, which is noise and misleads readers. In the invalid-request users handler, the value read from the descriptor's user name is held in a variable named like a user ID, and it is then logged under a "USERNAME (EMAIL)" label. I'd like this cleaned up so names match what they hold and the redundant casts go away. Behavior must not change. This is part of a wider naming tidy-up across the app.

Right now the handlers in ErrorHandler all take an `ErrorData<String>`. They check `getMessage()` against strings such as "unauthorized", "not_found", "user_not_found", "invalid_shop_id" and "error_subscriberapp". They then log `getDescription()`, and most of them also show it in a toast. The log calls cast the description with `(String)`, but the toast calls pass it bare, which probably means `getDescription()` already returns the type parameter, here String. That would make the cast a leftover that does nothing. In `handleInvalidRequestUsersError`, the result of `descriptor.getUserName()` goes into a local called `userId`. Anyone reading it would expect an identifier, yet the log label calls it a username or email.

The fix is purely cosmetic. I drop the `(String)` casts in `handleUnauthorizedError`, `handleNotFoundUsersError` (both branches), `handleShopsError` and `handleSubscriptionsError`. I rename `userId` to `userName` so it matches the getter it reads from and sits naturally beside the existing `name` and `password` locals. I could instead leave the casts in and only fix the name. But the casts imply the description might not be a String, and the generic signature already rules that out. Removing them makes the log calls consistent with the toast calls right below them.

I have to be careful about edge cases. String concatenation with a null description prints "null" whether or not there is a cast, so removing the cast does not change what gets logged. Toasts still get the same value. The `TextUtils.isEmpty` check on the renamed local behaves exactly as before. The rename is local to one method, so no other callers are affected. This change belongs to a broader cleanup in other classes, such as fixing `setBoldTest` to `setBoldText`, `baseUkrUl` to `baseUkrUrl`, replacing the magic `197` with a named constant, and renaming misleading locals in CategoryHandler and ProductsHandler. Those need their own care, for example checking that binding adapter names still resolve. Nothing in this file depends on them.

For tests, the goal is to pin down that nothing changed. For each message code, the handler should still return true. It should still log the description and still show the toast where it did before, including no toast for "user_not_found". It should still return false for a null `errorData` or an unrecognized message. The invalid-request handler should still toast the user name when it is non-empty and skip it when empty. Existing tests should pass without modification.